The long-click branch of ToolModelAction does not compile. The view model's onShortcutLongClick field, and the state passed to StateSetter, now have types that do not match the local variables and constructor parameters here. The long-press handler for tool shortcuts should build and behave exactly as it does now.

In the default branch of ToolModelAction.invoke, the code reads viewModel.onShortcutLongClick into an EffectCallbackWithArgs local. It then reads the current Boolean from the SettableValue stateValue; a null value throws through getClass before the handler runs. Last, it invokes the callback with the tool model, that Boolean, and a new StateSetter over the state with tag 13. A related class now holds onShortcutLongClick as a Function3. The StateSetter constructor probably expects a Compose MutableState rather than a SettableValue. Either way the assignment and the constructor call no longer type-check.

The smallest fix that keeps the current behaviour is two casts. I cast the field to EffectCallbackWithArgs, and I cast the state to MutableState through Object. I considered retyping the local or the stateValue field, but that would spread into other code I haven't checked yet. The casts only hold if the runtime objects really are those types, and that still needs confirming. A test should show that a long click passes the tool, the current Boolean and a working setter, and that a null state still throws before the handler runs.